Layout decisions today can only tell a tablet from a phone, and that answer never changes while the app runs. A phone turned to landscape, or a window that grows in split-screen or multi-window, still gets the narrow layout. We want a check that follows the window's current width, so wide windows get the wide layout.

Right now DeviceUtils.isTablet reads the isTablet boolean resource, which per its doc comment covers a smallest width of 600dp and up. Smallest width does not depend on orientation, so it describes the device, not the window. That suits "is this a tablet", but it is wrong for "is there room for a wide layout right now". I'm keeping isTablet unchanged and adding a separate check built on configuration.screenWidthDp. That value is the current window width, so it changes with rotation and multi-window. Reusing the 600 figure keeps the two checks in step, and every tablet qualifies while its window fills the screen.

The result is only correct if callers ask again after each configuration change and never cache it, so the doc comment needs to say that. I'll also broaden the object's comment to cover wide windows. It is still open which layout call sites should move from isTablet to the new check, and those need a look. A test should pin the boundary: 599dp gives false and 600dp gives true, and a rotated phone configuration crossing 600dp flips the result.